The settings screen's setup code casts almost every findViewById result explicitly to TextView, CheckBox, SeekBar, Spinner or Button. Newer views in the same method, such as the threshold label and text, are assigned without a cast. The result is inconsistent style and lint warnings about redundant casts. The goal is for every view lookup in initialization to read the same uncast way, matching how the main screen's ad view lookup is being written. Behavior, layout, typefaces, seek bar ranges and listeners should stay exactly as they are.

Right now initialization in SaveModeSettings looks up its views two ways. The wifi, 3G data, bluetooth, brightness and screen timeout labels, the three checkboxes, txtbrightness, both seek bars, the timeout spinner and the save button are all fetched with an explicit cast on findViewById. textthreshold and txtthreshold are assigned with no cast at all. Since those two already compile, findViewById is evidently generic in this build, inferring its return type from the field it is assigned to. That makes every remaining cast redundant. The tooling flags them, and the method reads as if two people wrote it with different habits.

The fix is to drop the cast from each lookup and let the field's declared type drive inference. I could go the other way and add casts to the two threshold lookups for uniformity. That would work against the API and bring the warnings back, so removing casts is the better choice. I'm making the same cleanup for mAdView in MainActivity at the same time, so the project settles on one convention.

The edge case that matters is type safety. With the generic form, a mismatch between the field type and the actual widget in the layout still fails at runtime as a ClassCastException. It simply surfaces at the assignment the same way the explicit cast did. So the change introduces no new failure mode, as long as each field keeps its current declared type. I'm not changing any declarations. Nothing else in the method should move. The typeface calls, brightbar.setMax(255) with its raw brightness storage, threshold.setMax(100) with setKeyProgressIncrement(1), the seek bar listeners, and btnsave.setOnClickListener(this) all stay as they are. Other activities may still contain casts, and they probably deserve the same sweep, but that needs a separate look.

This is a compile-level refactor, so the real check is that the project builds with no new warnings and the settings screen opens and behaves as before. If an instrumentation test exists or gets written, it should pin down a few things: that each view is non-null after onCreate, that brightbar has max 255, that threshold has max 100, and that tapping save still reaches onClick. Those are the points where a wrong inferred type or a dropped line would show up.